On the main screen, picking a sort option (by name, length or date) from the video list's menu does nothing: the videos stay in their current order. Choosing an option should reorder the video list shown under the songs/videos tab, so users can find clips by title, duration or date. For example, sorting by length should put the shortest clip first.

MainFragment hosts a ViewPager whose pages are child fragments, and it never asks to take part in the options menu. So a tap on sort_by_name, sort_by_length or sort_by_date is never delivered to anything that can reorder the list. VideosFragment is the page that owns the list and exposes sortVideos with a sortType. Where the menu_videos items are inflated still needs a look. What I do know is that MainFragment must call setHasOptionsMenu(true) in onCreate, or it never gets onOptionsItemSelected.

I handle the selection in MainFragment and not in each page, because the pager creates its pages as children, and one handler can pass the choice down. I map each item id to a sortType. Name maps to Name_desc, which I keep as the existing enum value. Any other id falls through to super, so the fragment does not swallow unrelated items. Then I walk getChildFragmentManager().getFragments() and call sortVideos on every VideosFragment. The instanceof check also skips any null entries the manager may return, and pages that do not hold videos. A test should open the songs tab, wait for three rows, and click sort_by_length through the activity menu. It should then assert that gamma.mp4 is the first row and beta.mp4 the third.